LayoutKeys only holds composer setter keys. Layout code that needs alignment values, such as centering or top alignment, has no shared constant here to point at. Centered and vertical alignment values should be available from this class, as they are from the other key classes.

Right now LayoutKeys only exposes ComposerKey aliases like SET_KEY_HASH and SET_HASH, both pointing at ComposerKey.SET_KEY_HASH. Callers that want an alignment have to build their own BiasAlign, HorizontalAlign or VerticalBias each time. Several sibling holders, such as ComposerKeys, UiConstants and LayoutConstants, are getting the same kind of static final alignment fields in this round. I'll follow their pattern instead of adding a factory method, so every holder looks alike and callers read a field.

The values I need are a two-axis center (BiasAlign 0,0), a horizontal center (HorizontalAlign 0), and vertical center and top (VerticalBias 0 and -1). Top is -1 on the same scale where ComposerKeys puts bottom at 1. Some names here are duplicates: CENTER_VERTICALLY and verticalCenter are both VerticalBias(0). I'm keeping both because existing call sites probably use either spelling. Each field is its own instance, so any code that compares these by reference still needs a look. A test should check the bias values, and that each field has the right axis type, e.g. that verticalTop is a VerticalBias and not a HorizontalAlign.